The dialog code still casts every findViewById result explicitly, as in (Button) view.findViewById(...). The lookup is generic now, so these casts are redundant and produce lint "redundant cast" warnings. Clean them out of the confirm dialog and the other dialog classes so the code reads simply and builds without the noise.

In ConfirmDialog's view setup, the yes and no buttons are fetched with an explicit (Button) cast on view.findViewById. The target is already declared as Button. Since the generic findViewById signature, the return type is inferred from that declaration, so the cast does nothing except trigger warnings. Dropping it leaves the behaviour the same. The inferred cast still happens at assignment, so a layout mismatch fails exactly as before. The click listeners and the message TextView setup don't change, and the message line has no local variable, so I leave its cast alone. I also keep the noButon spelling as it is to avoid unrelated churn.

The same pattern appears in the other ConfirmDialog variant, BaseEmbeddedDialog's toolbar lookup, TopMessageDialog, and BaseCheckedListDialog's check ImageViews, so I update them together. No new test is needed. The build should compile cleanly, and the dialogs should show and respond as before.